MainActivity and several other screens and dialogs carry small readability problems that make the code harder to maintain. The initial speaker-switch state depends on the headset status helper returning a bare number 2, and nothing says what that number means. View lookups repeat casts that the field types already imply. In fillData, the typed arrays that hold language codes are named as if they held selected items. I want these cleaned up so the code says what it means. Nothing visible should change: the switch, the views and the language lists should behave exactly as they do now.

In onCreate, MainActivity asks HeadSetStatusUtil.getBtHeadsetStatsus for the Bluetooth headset state. If the result equals 2, speakerSw starts unchecked. For any other value it starts checked, and the Bluetooth receiver keeps it current afterwards. The comment above that check only restates "reports 2", so a reader has to know that 2 is the platform's connected state. The helper probably returns a profile connection state, so I'll compare against BluetoothProfile.STATE_CONNECTED. Its value is 2, so the branch behaves exactly as before, and I'll reword the comment to say "connected". If MainActivity doesn't already import android.bluetooth.BluetoothProfile, I need to add that import. I'd like to confirm in HeadSetStatusUtil that it really returns a profile state and not some private code that happens to be 2. If it's a private code, the named constant would mislead.

Next are the findViewById casts. titleBluetooth and ivTrans are cast to ImageView even though their fields already have that type, and the same pattern appears in SpeakerDialog, InstructionActivity, ScanActivity and SelectorDialog. The generic findViewById infers the target from the field type, so the casts add nothing. Dropping them depends on compiling against an SDK level where findViewById is generic. I need to check the build configuration before removing them. If the SDK is older, these assignments won't compile. The AnimationDrawable cast in SpeakerDialog is different: it casts a Drawable resource, not a view lookup, so it stays, along with its comment.

In startSco, the local mode exists only to be logged. I'll inline audioManager.getMode() into the Log.e call. The order is unchanged: the mode is read and logged before startBluetoothSco and setBluetoothScoOn run, so the log still shows the state before SCO starts.

fillData reads four typed arrays. Two of them, from language_arr_origin_value and language_arr_target_value, are named languageArrOriginSelected and languageArrTargetSelected, which suggests a user's selection rather than the parallel list of codes. I'll rename them to languageArrOriginValue and languageArrTargetValue to match the resource names and the origin_values and target_values fields they fill. The logic stays as it is. Each value array is sized by its own length but filled using the display array's index, so it must still be at least as long as the display array, as the existing comment says. All four are still recycled only after every string has been copied out. A mismatch in the resources would fail the same way it does today. I'm not changing that.

All of this is meant to preserve behaviour, so tests should pin down what must not move. With the helper stubbed to report connected, speakerSw should start unchecked. With disconnected or any other state, it should start checked. After fillData, originArrays and origin_values, and targetArrays and target_values, should hold the same entries in the same order as the resource arrays. Beyond that, compiling the project and opening each touched screen and dialog, checking the lookups resolve without a ClassCastException, is the main check for the cast removals.